When a notification is prepared at the start of a new period, the delivery address is looked up with the wrong carrier value. The lookup should use the recipient address chosen for this message, so that the notification goes to the intended destination rather than whatever carrier was current earlier.

At this point the routine converts the new start period and the next review date between Julian and calendar form. It then sets _DE_ADDRESS_CARRIER_NO and calls lbl_GET_DE_ADDRESS. Today it seeds _DE_ADDRESS_CARRIER_NO from _CUR_DE_CARRIER. That value probably holds the carrier in use from an earlier step, not the target chosen for this notification. So the lookup can resolve the wrong address. The fix is to feed _TO_ADDRESS into _DE_ADDRESS_CARRIER_NO instead, and to leave lbl_GET_DE_ADDRESS alone, since it already reads that variable.

The comment below the call says each appended address takes one field, and that SEND.NOTIFICATION counts addresses with DCOUNT on FM. Changing the input carrier does not change that format. I still need to check that _TO_ADDRESS is filled before this line on every path, and what happens when it is empty. I also need to check whether other code still relies on _CUR_DE_CARRIER. A test should confirm that the address returned matches the carrier in _TO_ADDRESS, and that the address count stays right.